The habitat info screen still drives its fab menu, its action slot visibility and its section list through the older content holder object, while the rest of the screen setup probably goes through the content helper now. Having two parallel ways to reach the same action container and section list is confusing and risks them getting out of step. Please move this fragment fully onto the content helper so the fab menu in slot 2, its visibility toggling, the menu lookup and the section display all go through one path. Behaviour seen by the user should stay exactly as it is.

Right now HabitatInfoFragment talks to contentHolder in six places. onSetupRecyclerView registers a FabMenuContent for slot 2 with setFabContent. setFabMenuVisible and the fab setup block toggle slot 2 with setActionVisible. showSections passes a copied array of sections to setSections. getFabMenu and the cooldown path both read getActionContainer and take child 0 as the FloatingActionMenu. Every one of these is a plain delegation, so the fragment's own logic does not depend on which object receives the calls.

The need is to stop using contentHolder here in favour of contentHelper, which I expect already exposes matching operations: addFab for registering the menu content, setVisibleAt for slot visibility, setSections, and getContainer for the action container. Since nothing else in the project is being touched, I'm relying on those members already existing with the same meaning; I still need to check that contentHelper is set up before onSetupRecyclerView runs and that getContainer returns the same ViewGroup the holder's getActionContainer did. If it returned a different wrapper, the getChildAt(0) cast to FloatingActionMenu would fail or find the wrong view.

I'm keeping the change a straight one-for-one rename of calls rather than also folding the duplicated lookup in the cooldown path into getFabMenu. That duplication is tempting to clean up, but keeping this to the object swap makes it easy to verify that nothing else moved. The slot index stays 2 everywhere, matching the existing comment that setFabMenuVisible and setupFabMenu address the same index, and the null checks on the container stay so the lookup still yields null before the container exists. The sections are still copied with toArray, so later clears of this.sections don't affect what was handed over.

For tests, I'd want to pin down that after setup the fab menu is found as the first child of the helper's container, that setFabMenuVisible(true) and (false) toggle slot 2 through the helper, that showSections delivers a snapshot unaffected by a later clear, and that the cooldown path closes the menu without animation and tolerates a missing container.